The chat tests check toast and recall messages against hard-coded English text, such as "Message copied" and "Brick fan recalled a message". They fail when the SDK's wording changes or the tests run under another locale. They should check the app's own string resources, so they test behaviour and not copy.

In ChatActionsTest, the copy action checks the latest toast against the literal "Message copied". The recall action waits until the shown texts contain "Brick fan recalled a message". Those are the English renderings of SDK strings, R.string.ser_msg_copy_success and the formatted R.string.ser_back_msg. Any change to the resources, a translation, or a test run under another locale would break the test without any change in behaviour. I'll resolve the expected text through chat.getString, using the activity's own resources. For the recall line I'll pass "Brick fan" as the format argument. That way the test still checks that the sender's name is substituted, and not just some fixed text.

I compute the recall string once, before waitUntil, so the lambda doesn't call getString on every poll. The clipboard assertion stays literal, because that is user-entered message content and not a resource. ChatMessageTest has the same problem with its empty-message toast, and should use R.string.ser_msg_not_empty.